When the game server routes an order to the third-party web payment page instead of Google Play, that path does not finish cleanly. Play billing still connects on every purchase, and the order can end up logged as failed even though the page reported success. This matters most right after an earlier Play order whose consume may still be pending. When the page reports success, the order should be logged as paid, no failure should be logged, and the purchasing screen should close. This should hold for a fresh session and for a later order in the same session.

The page test in this class does not set the server's pay state explicitly. It also relies on `BillingClient.setTestPurchase(playPurchase(), false)` so that Play billing "is there". It then checks that the page loads, calls `onSuccess` through the `payutil` interface, and expects `PAID` and a finishing screen. It never checks that `FAILED` stays out of the log. The later test, which switches to the page after a Play order in state 2, only checks that the page appears, that `pay/pay` reports state 3, and that `FAILED` is not logged. It never completes the page payment, so a failure raised when that page payment completes would go unnoticed. The Play connection probably resolves while the page flow is active, and that may be what logs the failure. The production side still needs a look to pin down exactly where.

I want the tests to describe the real scenario: billing connects on every purchase, but nothing is owned or queued, and the page takes the money. In the first test I call `GameServer.setPayState(3)` and assert state 3 on `pay/pay` instead of leaning on a fake Play purchase. After `onSuccess` I assert `PAID`, no `FAILED`, and finishing.

In the second test I use `setTestPurchase(null, false)`. That way no leftover from the first order is queued, since its consume may still be in flight. I also clear `ShadowLog` before the second order, so the `FAILED` check covers only that order and not earlier log lines. I then drive the page to `onSuccess` and expect `PAID`, no `FAILED`, and a finishing screen. The production code has to change so that this outcome holds while Play billing is connected.